Every property getter in the ActivityDetailNoteDV page-object classes, and in related ones such as NewNoteDV and EditNoteDV, casts the result of getOrCreateProperty to the very type it already passes in as the class argument. Examples are ValueElement, SelectElement and the nested SecurityLevel and Topic types. The casts are noise repeated across many accessors, and they can raise redundant-cast warnings. The getters should return the property directly and keep their current names, return types and arguments.

Each getter in ActivityDetailNoteDV_UWApproval, such as getNoteSubject, getRelatedTo, getSecurityLevel, getText and getTopic, calls getOrCreateProperty with a name, an id, null and a Class literal. It then casts the result to that same class. The cast only adds something if getOrCreateProperty returns a supertype. I probably need to confirm in the base class that its signature is generic, along the lines of returning T given a Class<T>. If it is, the explicit cast is redundant and the return value already has the right static type.

I am dropping the casts and changing nothing else. The property names, ids, the null argument and the Class literal all stay the same, as do the declared return types and the javadoc on getRelatedTo. I considered leaving the casts as harmless, but they add clutter and can trigger redundant-cast warnings. If the base method were not actually generic, these accessors would stop compiling, so checking that signature is the one thing to verify. Behaviour cannot change, because the cast ran at the same point where the generic return would already be checked.

The same cleanup applies to the sibling classes ActivityDetailNoteDV_default and ActivityDetailNoteDV_UWRequest, and to NewNoteDV and EditNoteDV, which include the many RelatedTo…Contingency and Title…Contingency getters. Other page objects that follow this pattern probably need the same edit too. A new test is not really needed. Compiling all the page-object classes, plus an existing smoke test that reads a property such as getSecurityLevel, should be enough to confirm each accessor still returns the expected element type.